The IAudioCallback interface marks login credentials, the logout callback and the caller's ID as nullable, even though IM login, logout and call setup cannot work without them. Tighten these signatures so null is rejected at compile time rather than failing later at runtime.

Today onLogin takes userId, userSign and callback as nullable, and onLogout accepts a nullable ActionCallback. onCall takes a nullable senderId. None of these makes sense as null. A login without an account or signature cannot succeed, a logout whose callback is null cannot report back, and a call needs to know who sent it. Each implementer therefore has to guard against, or silently pass along, values that should never be absent. I am making these parameters non-null. The avatars and inviteeId stay nullable, because a missing avatar is a normal case.

Every class that implements IAudioCallback has to change its override signatures to match. Every call site that currently passes a nullable value needs a real value or an explicit check before the call. I still need to check each of these. A test should confirm that login and call invocations with real IDs still reach the implementation unchanged.